The booklist updater's CSV reading and import code is hard to follow because of unclear and misspelled names. The list of role flags for the book–author relation is called `eration`. The lookahead character in the line parser is called `seed`. The gaiji conversion method is `ExchangeChar`, which breaks Java method casing. The header parameter of `contains` is spelled `hedder`. There are also several single-use temporaries such as `result_s`, `wd2` and `wd3`. I want these names to say what they hold and the small redundancies gone, with parsing and import behavior left exactly as it is, so the next person can read and change this code safely.

The importer loop builds three parallel lists for the relation table: book IDs, author IDs, and a list filled from header[16] whose comment says 役割フラグ, role flags. It is named `eration`, which says nothing, so I'll call it `rollflags` to match the comment. It is passed as the third argument to `helper.updateRelation`. Only the local name changes, so nothing outside this method is affected.

In the line reader, `seed` holds the character read after the current one. It is used for the byte after '&' to detect a '#' character reference, for the byte after a quote inside a quoted field to detect a doubled quote, and for the loop that skips the rest of a line once `limit` is exceeded. In every case it is simply the next character, so `next` is the honest name. Since `next` isn't a Java keyword, the rename is fine. I'm keeping one shared variable rather than splitting it, because the skip loop checks `next == 13` after the loop ends to decide whether to swallow a following LF. Splitting it would risk breaking that hand-off.

The CR handling uses throwaway ints (`wd2`, `wd3`) that are read once and compared to 10. Inlining `br.read() != 10` keeps the same order: mark(1), read, and reset if the byte isn't LF. Likewise `result_s` exists only to pass `buf.toString()` into the gaiji converter, both at a comma and for the final field. Inlining that is behavior-neutral because `toString` is called exactly once either way.

`ExchangeChar` becomes `exchangeChar`. It is private, so the callers in this class are the only ones to update. Both sit in the line reader, and I'll fix both. `contains(int[] hedder, int pos)` gets its parameter spelled `header`, matching the field name used elsewhere in the class. The parameter shadows nothing that matters inside the method. The null check stays, since the comment says the header row depends on null matching nothing.

I'm deliberately not touching the parsing logic itself, even where it invites cleanup. That includes the '&' branch's reset-and-reread comment and the quote handling. This change is about names only, and mixing in behavioral edits would make it harder to verify. I considered extracting the "consume optional LF after CR" sequence into a helper, since it appears twice. I'm leaving that for now because one copy is inside the limit-exceeded path and the other ends the line. Keeping them inline preserves the exact control flow around the `break`s.

A test should pin down the reader's observable behavior before and after. It should cover "a,b" giving two fields, an empty line giving [""], CRLF and lone CR line endings both ending the record without eating the next line's first character, a doubled quote inside quotes yielding one quote, '&' followed by a non-'#' character staying literal, and '&' at end of input being kept. It should also check that a line longer than `limit` fields is cut off and the following line still parses from its start. On the import side, it's enough to check that the relation update still receives the role-flag column values aligned with book and author IDs.